The TopOn ad adapters (rewarded, rewarded video, interstitial and banner) still record their lifecycle analytics through the old tracker calls: loadResult, showResult, close, click, reward, showRequest, each followed by report(). The tracking API now uses set-style event builders that are sent with track(). Until the adapters move to it, they are tied to the outdated interface. Every TopOn callback should keep recording the same events at the same moments (load success and failure, show success and failure, close, click, reward earned, banner show request) through the current API, so TopOn analytics stay consistent with the rest of the SDK.

In this rewarded adapter the ATRewardVideoListener callbacks each report one event on the tracker. On load success it calls loadResult(true).report() before onLoadSuccess(). On load failure it clears showWhenLoaded and calls loadResult(false).report() before onSourceLoadFailed. Play start and play failure report showResult(true) and showResult(false). Close drops rewardVideoAd, calls close().report(), and then preloads if AdConfigHelper.canRewardPreload(). onReward calls reward().report(), and the click callback calls click().report() before onClick. The need is plain: the tracker now uses setX(...).track(). The fix is a one-to-one rename in every callback: setLoadResult, setShowResult, setClose, setGetReward, setClick, each ending in track().

I keep every call where it already sits. Ordering matters here. The load event has to go out before onLoadSuccess and onSourceLoadFailed. The close event has to go out after rewardVideoAd is nulled and before the preload. That keeps any event the next load or the game's listener triggers behind this one, as it is now. I could have added a thin compatibility wrapper so the old names keep working, but a mechanical rename across the TopOn adapters is clearer than leaving two vocabularies in place. The same rename has to happen in TopOnRewardVideoAd, TopOnInterstitialAd and TopOnBannerAd. In the banner, showRequest() becomes setUserShow(). That mapping is the one name that is not an obvious counterpart, so I want to check it against the tracker's definitions. The banner's showBanner also becomes package-private, probably so tests can reach it.

Any remaining call sites in other adapters still need a look, since the old methods presumably no longer exist. The tests should drive each listener callback with a mocked tracker. They should check that the right setter is called with the right boolean and is then sent with track(). They should check that load tracking fires before onLoadSuccess or onSourceLoadFailed. They should also check that closing tracks once before any preload starts.